RgbPercentColor and the other small attribute-only elements (KeyValue, ThruBlock, VmlShape, EmbedElement and similar) still sit on the older element base. They should all share the one common base used for text elements, so reading and writing follow one path.

Today RgbPercentColor extends ElementBase2. Its constructor calls initDefaults and then readAttributes with an anonymous ElementBase2.AttributeHandler. That handler reads red, green and blue either as "n%" or in thousandths of a percent. Many sibling elements follow the same pattern, so the move has to happen for all of them at once. I am moving each one to TextElementBase and switching the anonymous handler to TextElementBase.AttributeHandler. Keeping ElementBase2 for a few classes would leave two parallel hierarchies for identical work, and I want one. TextElementBase has to offer readAttributes and a nested AttributeHandler whose handle(String, String) signature matches. If it does not, every constructor breaks. I still need to check that.

The parsing body inside the handler stays as it is. The remaining risk is what the new base does around readAttributes: skipping content, defaults, and how writeElement gets called. A subtle difference there could change output for elements that skip their content or have no init step, such as TextIdElement and BooleanValueElement3. Other classes still on ElementBase2 need the same update, and any code that types against ElementBase2 needs a look. A test should read an RgbPercentColor in both input forms and check that the stored values and the written output are unchanged.